The chicken screen's reward-video flow in ChickenPresenter still builds its request with the old AccountDialogRequest type and calls ServiceRegistry.getInstance().playRewardVideo. The rest of the app has moved to the shared ad request and ad service. This presenter needs to use the same ad path, so reward videos keep working and the code compiles against the current service layer.

Right now ChickenPresenter imports request.AccountDialogRequest and builds one from activityRef.get(). It sets the custom-ad flag and calls setAdPosition(ads1), then hands it to ServiceRegistry.getInstance().playRewardVideo with an AdCallbacks.VideoAdCallback. Other callers have moved to app.request.AccountRequest. MissionAdapter, for one, now calls setAdCode and ServiceRegistry.getAdService().loadIcon with the same VideoAdCallback, so this presenter is out of step. I'll follow that same pattern here, not keep a separate dialog-specific request type, so every reward video goes through one entry point.

The callback body, including its videoId field, stays as it is. The early return that calls dismissFeedLoading before building the request also stays. I still need to confirm that AccountRequest exposes setUseCustomAd, since MissionAdapter never calls it. A test should check that a reward-video tap passes ads1 as the ad code and the customAd flag through to the ad service, and that the callback still runs.